The home screen cannot be built against the real third-party libraries it depends on. It uses short, unclear type and method names (such as d_2, a_2, b_2, g, and calls like a(...) or d(...)) that do not match the public APIs of the data-binding framework, tab layout, version checker, RxJava and RxPermissions. Sibling screens have the same problem. The home activity should use each library's real, documented API and keep today's behaviour: three tabs, tab-selection callbacks, and the silent update download that installs the APK when done. Until then the app cannot compile or be maintained.

Right now the home activity wires its tabs through `commonTabLayout.a(...)`, using a tab entity type `com.flyco.tablayout.a.a_2` and an anonymous `com.flyco.tablayout.a.b_2` with methods `a(int)` and `b(int)`. It returns `d_2` from `getDataBinder()` and builds its update flow from `com.allenliu.versionchecklib.v2.a.d_2`, `v2.a_2`, `a.a_2` and `com.i.b.b_2`, subscribing with `b.a.f.g`. These names do not exist in the published artifacts of FlycoTabLayout, AllenVersionChecker, RxPermissions2, RxJava2 or the kymjs data-binding frame. So this file cannot compile against them, and nobody reading it can tell what each call does.

The fix is to rename every reference to the library's real public type and method, one for one, without changing behaviour. The data binder becomes `com.kymjs.frame.databind.DataBinder`. The tab list holds `CustomTabEntity` and is passed to `setTabData` with the same activity, container id and fragment list. The select listener becomes `OnTabSelectListener`, with `onTabSelect` forwarding to our `listener` and `onTabReselect` still doing nothing. The subscriber becomes `io.reactivex.functions.Consumer`, and the permission helper becomes `RxPermissions` with `request(...)`. I could add a thin wrapper around these libraries so later renames touch one place. But the sibling activities use the libraries directly, and the real APIs are stable, so a straight rename is the smaller, clearer step.

The fiddly part is the version checker, because its builder calls are overloaded on position. `UIData.create()` replaces the static `a()`. For the setters I have to map by argument meaning: `a` takes the URL and becomes `setDownloadUrl`, `c` takes the content and becomes `setContent`, and `b` takes the "发现新版本" string and becomes `setTitle`. The four boolean calls on the download builder come in a fixed order. I map them to `setSilentDownload(true)`, `setForceRedownload(false)`, `setShowDownloadingDialog(false)` and `setShowNotification(true)`. If I get that order wrong, the flags stay valid booleans but mean the wrong thing, for example a visible dialog or a forced re-download, so I check it against the library's builder. The entry point `AllenVersionChecker.getInstance().downloadOnly(builder)` replaces `v2.a_2.a().a(builder)`, and `executeMission(this)` replaces the final `ui.a(this)`.

The listener has three methods, and all three of them are called `a`, told apart only by parameter type. I map the no-argument one to `onDownloadFail`, the `int` one to `onDownloading`, and the `File` one to `onDownloadSuccess`. The success body keeps asking for `INSTALL_PACKAGES` and calling `AppUtils.installApp(instance, file)` as it does now.

The tab setup also names `MineHomeFragment` for the third tab. The fragment class that exists in the mine/home package is probably `MineFragmentPresenter`, so I point the tab there. I still need to confirm it extends the support `Fragment` the list expects. The same renames are needed in `AboutUsActivity`, `SplashActivity`, `AddChildDelegate` and any other file that uses these libraries, since they share the `DataBinder`, `RxPermissions` and version-checker APIs. The updates must be consistent across files or the build still fails.

A test should show that the module compiles against the real dependencies. It should check that tapping each of the three tabs calls `onTabSelected` with the right position, that reselecting does nothing, and that the update flow downloads silently with a notification and no downloading dialog. Finally it should check that `installApp` runs with the downloaded file once the download succeeds.